The time-formatting helper in TimeUtils is named as if it takes milliseconds, but it multiplies its argument by 1000, so every caller passes seconds. The name misleads anyone reading or adding callers. It should plainly say it takes seconds, and every date and time shown should stay exactly as it is.

Today `millis2String(long millis, String pattern)` builds `new Date(millis * 1000)` and formats it with the pattern. So its input is really epoch seconds. Callers already pass second values: `plan_time` in this notice adapter, where 0 means no scheduled start and the text is cleared, plus `created_at`, `joined_at` and the live start and end times elsewhere. The comments here already warn that the helper multiplies by 1000, which is a sign the name is a trap. Someone passing real milliseconds would get dates far in the future.

I could drop the `* 1000` and make callers pass milliseconds. That changes behaviour at every call site, and missing one would silently break a date. Renaming the helper to `seconds2String` and its parameter to `seconds` keeps the output identical. It only means updating every caller and the comments that name the helper. Some remaining comments still describe `created_at` or `joined_at` as epoch milliseconds, which contradicts the `* 1000`. Those need a look.

A test should pin down that a known seconds value formats to the matching date under a fixed timezone, not to a date near 1970.